In StepThreeFragment, both RadioGroup listeners name their first parameter `RadioGroup`, the same as the type. This shadows the class name, reads confusingly and breaks Kotlin naming conventions. The parameter should get a conventional lowercase name, with the listeners' behaviour left unchanged.

Both anonymous `RadioGroup.OnCheckedChangeListener` objects in StepThreeFragment, one on `voltageRadioGroup` and one on `partialFailureRadioGroup`, override `onCheckedChanged` with a first parameter literally named `RadioGroup`. It compiles, but inside the method body the identifier now refers to the parameter rather than the class. That is a trap for anyone who later tries to reference the type there. The bodies branch only on `checkedId` and never use the parameter, so renaming it to `group`, matching the framework's own parameter name, changes no behaviour. This fits the wider cleanup of misleading local names in the other fragments.

I could replace the object expressions with lambdas, which the code's shape suggests. I'm keeping the rename minimal so the diff stays trivial and the `when` branches, such as the one setting `q3PartialFailure`, stay untouched. No new test is needed. The existing selection behaviour for the voltage and partial-power radios should still hold.